The job detail view model no longer lines up with the models it builds. The chip model and the detail model it constructs now use different parameter names: the chip label is `text` and the van code is passed as `transactionId`. The view model still uses the old names, so it falls out of step with the rest of the project and probably fails to compile. It needs to follow the current names while building exactly the same chips and the same detail data as before.

Right now the view model builds a detail object from mostly positional arguments and then named ones. The van code goes in as `talvoVanCode = talvoVanCode`. It also builds the header chip list from `JobCode(title = …, color = …)` entries. The job code chip is added when the code is non-empty. A non-empty budget chip adds two chips, the budget text and "PREAPPROVED". The "ADHOC" chip depends on the `isAdhoc` flag. "urgent opening" is added only when `urgencyStatusVisible` holds true and `urgencyStatus` is non-empty. The chip model probably takes `text` now rather than `title`, and the detail model probably takes `transactionId` for the code. This matches how request fields elsewhere moved to `inboxTypeId`, `requestId` and `transactionId`.

I'll keep named arguments and only swap the names rather than drop to positional. The call already mixes positional and named arguments, and naming these keeps the values tied to the right parameter if the order ever shifts. The value stays the same: the local `talvoVanCode` still goes into the transaction id slot. Every chip keeps its label, its colour (`grey_minor`, or `urgent_opening` for the urgent chip), and its order and conditions.

Other places probably still read or construct `JobCode` with `title`, such as chip adapters or bindings. Consumers of the detail model may still expect the old property, so I need to look for both. A test should pin down the chip list for each combination: empty versus non-empty job code, empty versus non-empty budget, the adhoc flag, and urgency visibility together with urgency status. It should also check that the built detail carries the van code in its transaction id.